The main activity exposes its partner integration under leftover test-era names: the field is `adsTest`, and the methods are `initAdsTest` and `isAdsTestInit`. These names mislead anyone reading fragments or tests. They should be renamed to reflect that this is the app's real `PartnerHelper`, with all callers updated and behavior left unchanged.

Today `MainActivity` holds a `lateinit var adsTest: PartnerHelper`. `initAdsTest(mail)` builds it once with Bitlabs, Pollfish and OfferToro enabled, guarded by `::adsTest.isInitialized`, and `isAdsTestInit()` reports whether that has happened. Nothing about it is a test. It is the live helper that `BalanceFragment` initializes with the user's email and that `WorkFragment` uses to start each partner. The name is simply a relic. I'll rename the property to `partnerHelper` and the methods to `initPartnerHelper` and `isPartnerHelperInit`, keeping the lazy-once guard and the builder arguments exactly as they are.

This is a pure rename, so the work is mostly in the callers. `BalanceFragment` calls the init method. `WorkFragment` has six guarded `startBitlabs`/`startPollFish`/`startOffertoro` calls. `BalanceTest` and `PartnerHelperTest` check the init flag, and `PartnerHelperTest` calls through the property. The existing tests, once renamed, should keep passing unchanged: the helper gets initialized after sign-in, and Bitlabs still reports open and credit.